The identity-reset test in SharesTest only covers a quiet case. Nothing is waiting to upload when resetIdentity runs, so it never checks what happens to events recorded under the old user id that are still queued. I want the test to share something first, pick a chooser target, and let uploads settle before the reset. It should then still show that a new, different user id comes back. Separately, every test passes its own timeout to the host helper's wait, and the values differ. They should all rely on one common default.

Today `start()` in SharesTest calls `TestHost.start()` and throws the result away. It builds an `AndroidGarlador` and waits up to 5000 ms for the sharing manager to have a user id. `userIdComesFromTheServerAndChangesAfterReset` then checks that `onUserId` reported that id and that the server knows it. It calls `resetIdentity()`, waits for a second `onUserId`, and asserts that the new id differs and matches `sharing.getUserId()`. Nothing else happens between start and reset, so the event queue is probably empty at the moment of reset.

That empty queue is the gap. In real use a player shares something, the share produces events (the chooser result leads to a "share" event), and those may still be queued when the game resets identity. The test should set up that state. I'll call `setDefaultShareConfig` with the same arguments the share test above uses and call `game.share()`. Then I wait for the chooser with `TestHost.waitForChooser(activity)` and resolve it with `TestHost.chooseTarget(..., false)`. That makes the share event exist under the first id. Then `TestHost.awaitUploads()` lets upload activity settle. After that the existing reset assertions run unchanged: a second `onUserId`, a different value, and agreement with the sharing manager.

Both helpers need an activity, so `start()` has to keep what `TestHost.start()` returns. It goes into a new `GameActivity` field, which needs the `com.zf3.GameActivity` import. `awaitUploads` and possibly the chooser helpers can throw checked exceptions, so the test method gets `throws Exception`. I'd rather do that than wrap them in try/catch, because a failure should surface as a test error. I considered faking the queued event by pushing into the event manager directly. Going through `share()` and the chooser exercises the real path and matches how ShareTest already drives sharing.

The other half is the timeouts. Every `TestHost.waitFor` call here passes an explicit 5000. Elsewhere the values are 1000 and 2000 as well. I'm moving all callers to the overload without a timeout and letting the helper own one default. That default probably needs adding to TestHost, and I need to check that it is at least as generous as the 5000 ms callers relied on. GameHostExample, LinksTest and ShareTest get the same treatment. In GameHostExample, a fixed sleep plus an explicit main-looper idle becomes a wait for the preview view to appear, which is less timing-dependent.

While in ShareTest, I'll fix a few fragile spots. The queue check on `events.queue` runs under `EventManager.LOCK`, since the queue is probably touched from an upload thread. The GIF test also waits for the stored share to be marked submitted before reading ids. The fallback PNG decode uses the real stream length instead of assuming 48 * 48 * 4 bytes.

The rewritten test should pin down that reset succeeds with a share event pending from the old id. `onUserId` must reach exactly two entries, the second must differ from the first, and the sharing manager must report the new one. `chooseTarget` gets false there, so the flow is the non-completed branch, which should not change the reset outcome. The remaining tests should behave as before, only without per-call timeouts.